The photo-advice feed test assumes the set-up's main screen has already loaded the feed exactly twice, so it restarts a fixed number of times. It breaks whenever the set-up path loads the feed a different number of times. The test should work out how many loads remain before the advice appears, so it stays reliable.

Right now photoAdviceComesOnTheFourthLoadAndOpensThePersons calls restart(), asserts that no card of type 9 is present, and calls restart() once more. It then expects the advice card. That only works if exactly two feed loads happened during set-up. The count those loads drive is stored in preferences, and HelpPreferences exposes it through getPersonPhotoHelpReq(). So rather than hard-code the number of restarts, I read the current value from HelpPreferences(host.current()) and loop while it is at most 3. On each pass I check that type 9 is still absent, then restart.

That way the test pins down two things. No load up to and including the third shows the advice. The load after that does show it, with the right title, and its open button leads to the persons. I also need the HelpPreferences import. If the stored count already exceeds 3, the loop is skipped and card(9) is checked straight away, which probably still matches the intended behaviour.